The ad-loading core class is built around types that no longer agree with each other or with the code that uses it, so the ad module does not build cleanly. Its constructors take a callback type where an environment is expected, and the nested request callback has the same name as a top-level callback type it should be able to use. Callers also cannot register a load listener on a position loader or build a loader from just a position id. The goal is for the loader's constructors, fields and listener hooks to use one consistent set of types, so callers compile and ads load as before.

Today AdCallback2 stores `configProvider` as an `AdCallback`. It exposes `getAdListener()` as an `AdEventDispatcher` and keeps `adListener` as an `AdListener`. Its short constructor takes a `@NonNull AdLoadCallback handle` and passes it to the full constructor, but the full constructor expects an `AdEnvironment` there. So the first argument is typed one way in one constructor and another way in the other.

The root problem is a name clash. The class nests its own `public static class AdLoadCallback implements AdRequestListener`. Inside AdCallback2, every mention of `AdLoadCallback` resolves to that nested class and not to the top-level callback type. The load path calls `builder.setCallback(new AdLoadCallback(this, sessionId))`, and the subclass AdPositionLoader2 calls `onAdLoaded2` and `onAdFailed2` on it, so the nested class really is the request callback. That is why I don't just retype the fields. I rename the nested class to `LoadConfigCallback` and have it implement `AdCallback3`. Then `AdLoadCallback` inside the file means the top-level type again, and `configProvider` can be declared as one. The `skipCache` check still calls `configProvider.isEnabled()` behind a null check. I still need to confirm that the top-level type offers `isEnabled()`. The self-reference in the failure lambda, `AdLoadCallback.this.handleFailureMessage`, also has to follow the rename.

The constructors should both take `AdEnvironment` first and `AdLoadCallback` as the holder. `AdLoadHelper` will build an `AdEnvironment` from a position id and `HighEcpmConfigManager` from an ad pool id, and AdLoadHelper passes `null` for the holder. So a null callback has to stay acceptable, and I'd guess nothing in the constructor body dereferences it unconditionally, though that needs a look. `AdPositionLoader2` mirrors the full signature. Its `accessGetCacheHolder` should return `AdLoadListener`, which is what `cacheHolder` actually is. `AdCache` needs a way to attach a listener to a loader copy. I'll add `addListener`, which assigns `cacheHolder`. This replaces any previous listener rather than adding to a list, and that matches the single field. `getAdListener()` and `adListener` move to `CompositeAdListener`. I need to check that the field `getAdListener()` returns, `adConfig2`, has that type. `AdChainNode` changes in step, and the commented-out Kotlin fragments are updated to match.

A test should check these points. First, building AdCallback2 with an `AdEnvironment` and a null callback works. Second, `addListener` replaces `cacheHolder`. Third, `skipCache` is false when `configProvider` is null. Fourth, `LoadConfigCallback.onAdLoaded2` and `onAdFailed2` are still reached on both the success and failure branches in AdPositionLoader2.